The date/time picker row and item views still expose their state through Java-style getter and setter methods, such as getCurrentPosition(), setTimeInterpolator(), setClickCallback(), setPosition(), getMonthDay(), getWeekDay() and getLabel(). They should expose that state as idiomatic Kotlin properties instead. The tour date-time picker, which uses these views, should read and assign those properties directly. Behaviour must not change at all. Date and time items still get the same text, position, enabled state and tap handling, and the selected value still combines the date row's current position with the chosen time index.

ZgTourDateTimePicker talks to its two rows, zgTourDateTimePickerDatePicker and zgTourDateTimePickerTimePicker, and to the item views they create through explicit accessor calls. For enabling and disabling, it reads getCurrentPosition() on both rows. When it builds date items, it calls setClickCallback, setPosition, and getMonthDay()/getWeekDay() to set text. Time items get the same treatment with getLabel(). At setup, each row receives setTimeInterpolator(timeInterpolator). These are Java-style accessors on Kotlin classes, and the call sites read clumsily next to Kotlin properties such as isEnabled that sit right beside them in the same apply blocks.

The underlying need is that the row and item classes turn these accessors into properties: currentPosition, timeInterpolator, clickCallback, position, monthDay, weekDay and label. Once those classes change in their own files, every caller here has to follow, or the code stops compiling. The work in this file is a mechanical rename of each call to the matching property read or assignment. I keep the evaluation order and arguments the same, so nothing changes at runtime.

There is one trap inside the apply blocks. In the time-item block, writing "position = i" could resolve to the enclosing onItemSelected parameter named position, and the lambda already has a local named label. A bare "label.text = label" would read the outer String's text, which does not exist, or shadow the view's property. So I qualify with this: this.label.text = label and this.position = i. Writing this.position everywhere also keeps both blocks consistent. The clickCallback assignment takes a lambda with one Int parameter. That needs clickCallback to have a function type such as (Int) -> Unit, which I still need to confirm in the item view classes.

I considered keeping the old getters as deprecated shims alongside the new properties. However, Kotlin cannot declare a property currentPosition and also a function getCurrentPosition() on the same class, because the JVM signatures clash. A clean switch is the only option that does not leave awkward naming behind. It also means I need to find any other callers of these accessors in the project, such as tests or other screens, and update them in the same way.

Edge cases stay the same as before. The enable pass still reads selectedDatePosition first and uses it to bound the time loop via adapter.getTimeCountForDate. The time listener still falls back to an empty string when the adapter is null and still invokes onDateTimeSelectedListener either way. The timeInterpolator assignment must happen before setupViewContainer, as the setter call did before. If the property setter in the row class does more than store the value, I need to check that this work still runs on assignment.

A test should pin down that each built date item shows the adapter's month and week day, carries its index as position, and is disabled when the adapter disables it. Tapping an item should select that index in its row. Selecting a time should emit adapter.getValue(date currentPosition, time position). Re-enabling the picker should leave adapter-disabled items disabled.